The network layer has several names for the same thing: fetching a protocol object is `getProtocol`, and sending it is `request`, `send` or `sendRequest`, depending on the caller. Every call site, starting with the confirm-purchase click, should use one consistent name for each step.

Today this listener shows the loading overlay, gets the 12002 object from `NetworkManager.getProtocol` and casts it to `RequestIdProtocol`. It sets the owner's `ownerId` on it, then calls `request(false, new ConfirmCallback(this), ...)` with the protocol id in an int array. Neighbouring listeners do exactly the same thing but call `send` or `sendRequest`. Three names for one operation make readers wonder whether they differ. `getProtocol` also reads like a pure lookup, yet it is the first step of building an outgoing request.

I am renaming the calls outright at every call site rather than keeping the old names as aliases, so only one spelling survives. The cast, the `setId` call, the `false` flag, the id array and `ConfirmCallback` all stay as they are. Some places, such as the 12012 and 11002 reads in the treasure dialog, only read cached data through the same accessor, so they need the rename too. Whether the old send methods behaved identically still needs a look before they are merged. A test should check that the 12002 request carries the owner id and that the reply is still delivered to `ConfirmCallback`.